The instrumented-style Robolectric tests in this suite are noisy and dated: nearly every view lookup wraps findViewById in an explicit cast to ListView, TextView, ImageView, EditText, RecyclerView and so on, and the catalogue image check compares a pixel against a raw hex literal for red. Lint and the IDE flag these casts as redundant now that findViewById is generic, and the magic number hides intent. I want the test sources tidied so lookups read cleanly, colour checks say what colour they expect, and no test behaviour changes.

Across the test classes, views are fetched with findViewById and then explicitly cast, for example the ListView in the rows helper of CatalogueTest, the money TextView on the parts details screen, the photo ImageView in the image viewer, and the VIN EditText on the QR code screen. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except add clutter and warnings. The image check in the viewer test compares the centre pixel of the drawn bitmap against 0xFFFF0000, which is opaque red but reads as an unexplained constant.

The fix for the lookups is simply to drop the cast wherever the result is assigned to a typed local, and let inference do the work. I leave casts alone where the lookup is used inline as an expression, such as the EditText setText calls in the dialog pickers or the TextView lookup inside the label comparison in Screens, because there is no assignment target to infer from, so the cast is still required there. For the pixel comparison I use Color.RED, which is the same opaque red value, so the idle condition is unchanged; that means importing android.graphics.Color.

This touches more than one class: ReconciliationTest, OrdersTest, ReceiptTest, ReportTest and the Screens helper all carry the same pattern, so I apply it consistently. In OrdersTest there is also a throwaway final copy of the ship activity made only so an anonymous Callable can read it; I can probably capture ship directly, but only if it is never reassigned and so is effectively final, which the Java level used by the tests must also accept. I need to confirm that before removing the copy.

Nothing here should change behaviour, so the existing tests are the check: they must still compile without warnings about redundant casts and pass exactly as before, including the viewer test that waits until the centre pixel is red. No new test is needed beyond the suite running green.